The height and weight screens are missing localized strings for their unit labels and validation errors. Right now that text is either absent or hard-coded, so it can't be translated or looked up the way other strings are. The feet and inches suffixes, the height unit label, the default and alternate weight units, and the invalid-height and invalid-weight error messages should all come from string resources through the existing string-id holder.

StringRes holds mutable static int ids such as stringV, stringW and stringX. These are raw numeric literals, and the class comment says they are mutable ids, not constants. The height and weight input code needs several new strings: a feet suffix, an inches suffix, a height unit suffix, default and alternate weight unit labels, and messages for invalid height and weight. There is no entry for any of them. I could copy the existing pattern and hard-code numbers, but a new string has no known id ahead of time, and a guessed literal would break on the next resource build. So I'm importing the app's R class and pointing each new field at its R.string entry. That way the id always matches the generated resources.

Other changes are needed too. Matching string entries have to exist in the resource files, probably with translations. The calling code that currently builds these labels or messages probably needs to read them through StringRes instead. A test should confirm that each new field resolves to a non-empty string and that switching locale changes the text.